Several classes type their single-argument callbacks, such as connection factories, loggers, backoff hooks and header builders, with an unclearly named interface whose method is a_3. Callers and lambdas should use Kotlin's standard one-argument function type and its invoke method instead, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

LicenseHttpClient keeps its connectionFactory as an l_2 and calls a_3(url), then casts the result to HttpURLConnection. That interface is only a one-argument function with an unclear name. The implementers, SortKeys, RequestHeaders and the merged e_2 lambda class, override a_3. Other holders also store l_2 fields and call a_3: SecureStore's backoff, PairingSession's logger and the HttpServer socket factory, and NetworkUtils' defaultMapper and headerFn. I am switching to kotlin.jvm.functions.Function1 and invoke across all of them together. If this file moved on its own, the implementers would no longer fit the field type.

A private wrapper interface might look tidier, but Function1 is already on the classpath and Kotlin lambdas implement it directly, so nothing has to be adapted. The raw Function1 type keeps the current casts unchanged. The request setup after the factory call, the method and the 6000 and 10000 ms timeouts, stays the same. I still need to check every construction site for LicenseHttpClient so each passes a Function1, and search for any remaining l_2 or a_3 references. A test should confirm that the injected factory receives the exact URL and that its returned connection is the one configured with the method and timeouts.